The ads test checks that interstitials are shown and that "isInterstitialStarted false" is sent to Unity twice. It does not check whether the game is told it may exit the app afterwards. The test should also check that "SetCanExitApp false" is sent the same number of times, so a regression there gets caught.

After the interstitial sequence, the test in AdsTest asserts the exact interstitials log. It then counts how many UnityPlayer log entries equal "UnitySendMessage BannerAndInterstitial isInterstitialStarted false" and expects 2. After that it checks that fbInterstitial is loaded and that the activity is not finishing. The exit-permission message to the BannerAndInterstitial object is not verified at all. If it stopped being sent, or were sent a different number of times, nothing would notice.

I'll add a sibling assertion with the same shape: stream the UnityPlayer log, filter on the exact string "UnitySendMessage BannerAndInterstitial SetCanExitApp false", and expect a count of 2. Exact-string filtering matches how the existing check is written. Asserting the count, and not just that the entry exists, pins down that the message fires exactly twice, the same as the isInterstitialStarted message. No production code changes. This only tightens the test.